Several message classes, UserWithSavingsModalContent among them, import and annotate their properties with an unclear name, `q0`, from com.squareup.wire. Other message files likewise call adapters by names like `ProtoAdapter.p` and `ProtoAdapter.f`. Nobody can tell what these annotations mean. The code should use Wire's real, readable names so the messages are easy to understand and maintain.

UserWithSavingsModalContent marks each of its ten constructor properties, from modalTitle through contentVariant, with `@field:q0`, imported from com.squareup.wire. The name says nothing about its purpose. These properties are the fields of an AndroidMessage that uses ADAPTER. The annotation Wire provides for message fields is WireField, so I am swapping both the import and every `@field:q0` for `@field:WireField`. The properties, their types, their null defaults and the unknownFields parameter all stay as they are. I am only renaming and not deleting the annotation, because field-level metadata probably still matters to Wire. Dropping it could change how the runtime sees these fields.

The same unclear names turn up in other messages too. DraftOrderItemChange, StarUnstarConversationRequest, BrandImpressionCustomData, SquareStartOAuthRequest and ShopifyInventoryItem use `q0`. SignupIncentiveModalContent's adapter uses `ProtoAdapter.p` for string fields and `ProtoAdapter.f` for its boolean field. I am changing those in the same pass, to STRING and BOOL, so no reference to the old names is left. I still need to search the project for any other `q0` import or short ProtoAdapter name before I drop them. A good test encodes and decodes a message with every field set and with every field null, and checks that the bytes and the decoded values match what they were before.